The BLE code has bare magic numbers spread across several files: the 84-color chunk size for board suggestion annotations, firmware chunk sizes, and RSSI proximity thresholds. They should live in one named place so the values are documented, kept consistent, and can be changed safely.

In getBoardDataFromSuggestionsList, the loop splits the suggestion colors into chunks with chunk.take(84). The comment ties that 84 to a 21-byte packed chunk, but nothing else names it, so it can drift from whatever the board protocol expects. The same kind of literal shows up in other places: the 170-byte sub-chunk size in FirmwareObject, the 8192 fallback in updateFirmware, and the -85 and -60 RSSI bounds in getProximity. I want a shared BLEConstants object in the constants package. Here I replace 84 with BLEConstants.annotationColorMaxArraySize and import it. I don't want a file-local val, because the other files need the same kind of shared source.

Behavior must stay identical. The constant has to equal 84, or chunking breaks, along with the 84, 84, 84, 4 split of 256 suggestions that the comment describes. The loop, the size bookkeeping and the break condition stay as they are. A test should give the function 256 suggestions and check that it produces four chunks of those sizes. I should also check that the proximity constants keep -85 and -60 at the same inclusive bounds.